The battery-parameter menu entry is supposed to open without a verified vehicle or a connected box, as the web-view entry already does. Today it stops inside verifyLocation for want of a verified vehicle. The click handler can also crash when no menu data is selected. Battery parameters should open with no vehicle, and a missing selection should not crash.

In the click path, a comment already says the battery-parameter and web-view routes skip vehicle and box checks and go straight to verifyLocation. But that check calls menuData.getRouterName() without first checking menuData, while the next branch guards item against null. So I add a null check on menuData ahead of the route comparison. Then, in the method that handles the selected route, only "app$comm_web_view" is exempt from the isNotVerify() early return. With no verified vehicle, "diagnosis$battery_param_yq" reaches verifyLocation and then returns quietly. The two places disagree, and that is the bug.

The fix is to add "diagnosis$battery_param_yq" to the same exemption and update the comment. The other choice would be to drop the early bypass for battery parameters, but the bypass is what's intended. Every other route still needs an entity. I still need to check that the battery-parameter route needs no entity further down. A test should open battery parameters with no vehicle and no box, confirm a non-exempt route still stops when unverified, and confirm a null menuData does not throw.